The tactics-review section of the football comparison screen builds host and away rows, but its local names are misleading. The host and away tactics objects are called hostBean1 and awayBean1. The weakness and style entries reuse the strengths variable names (strengthsBean, strengthsBeanX and their underscore twins). Anyone reading or changing the weaknesses or styles loops has to double-check that they are not handling strengths. Please rename these locals so each name matches what it holds. Behaviour must not change: the same rows, headings, colours and pairing should appear on screen.

The method takes strengthBean and reads getHost_tactics_analysis() and getAway_tactics_analysis(). For each side it walks strengths, weaknesses and styles in steps of two. The entry at i fills the left half of a TacticsRow, and the entry at i + 1 fills the right half when i + 1 <= size - 1. Only the first row of each group gets a heading and its own colour: c_host for strengths, c_live for weaknesses, c_away for styles, and c_text_gray for the rows after it. The rows then go to FootballTeamTacticsAdapter, and the title view is hidden when the list is empty.

The trouble is the names. hostBean1 and awayBean1 say nothing about what the objects are. The "1" suffix is unclear; there is no hostBean2 in these lines that it would tell apart. Worse, the weaknesses loop declares a WeaknessesBean called strengthsBean, and the styles loop declares a StylesBean with that same name. The away loops do the same with strengthsBeanX. Because each of these is block-scoped inside its own loop, the code compiles fine. But when you read setLeftTag(strengthsBean.getTag()) inside the weaknesses loop, it looks like a copy-paste bug even though it is correct. That is the kind of confusion that leads someone to "fix" it wrongly later.

My plan is a pure rename. hostBean1 and awayBean1 become hostTactics and awayTactics. In the weakness loops the locals become weaknessesBean/weaknessesBean_ and weaknessesBeanX/weaknessesBeanX_. In the style loops they become stylesBean/stylesBean_ and stylesBeanX/stylesBeanX_. The strengths loops keep their current names, since those already fit. I keep the trailing underscore and the X suffix so each name still lines up with its bean type (StrengthsBeanX, WeaknessesBeanX, StylesBeanX), and the host/away pairing stays easy to see.

The code invites a bigger move: pull the repeated pairing loop into one helper shared by all six groups. I'm not doing that here. The host and away beans are separate nested types with no shared interface that I can rely on. A generic helper would need adapters or reflection, or changes to the response model in another file. That is more risk than a readability fix deserves. A rename keeps every call and condition exactly as it is, so behaviour cannot drift.

Edge cases stay as they are. An odd-length list still leaves the last row with only its left half. An empty group adds no rows. The title is still set with getTitle() and hidden on an empty list. Style rows still get no tag or tag colour. I also leave the null behaviour untouched: no null checks come in or go out. If getHost_tactics_analysis() or a list can be null, that question is for another day and is not settled by this rename.

Nothing else in the project should need to change, because every renamed name is a local inside this method. I will still search the file so that no leftover reference to hostBean1 or awayBean1 remains. A test for this should confirm that output is unchanged. Give each list 0, 1, 2 and 5 entries and check the pairing: rows (0,1), (2,3), (4). Check the heading text and colour on the first row of each group only, that style rows carry no tags, and that each title is hidden exactly when its list of rows is empty.